Every getter on the DAO session, and its clear method, is declared native. No Java body backs them, so getting the DAO for auth users, houses, local media, push messages or statistics, or clearing the session cache, cannot be run or checked in plain Java. They should be ordinary methods that return the session's registered DAOs and clear their identity scopes.

Right now DaoSession builds and registers its five DAOs, and every accessor for them is declared native: getAuthUserInfoDao, getHouseInfoDao, getMLocalMediaDao, getAuthPushMsgDataDao and getStatisticDataDao. So is clear(). Callers depend on a body outside Java that I cannot see or test here. Going by what the constructor already sets up, each getter only needs to return the matching DAO field. I'll write them that way instead of adding any lookup through the registered DAO map. For clear(), I'll call clearIdentityScope on each of the five DaoConfig fields. If a config has no identity scope, that call probably does nothing, so clear() should still be harmless when the session uses IdentityScopeType.None.

The same work is needed in DaoMaster. Its table creation and dropping, its session factories and the open helper callbacks are also native. They need real bodies so a session can be built end to end. A test should open a session and check that each getter returns the same instance each time and is not null. It should also load an entity, call clear(), and check that the next load is not served from the identity cache.